MaxHLinearlayout is supposed to cap its height at max_height, but when its parent measures it with no height limit, as a ScrollView or similar unbounded container does, the content grows past the cap. The layout should respect max_height no matter how the parent measures it.

Right now onMeasure reads the mode and size from heightMeasureSpec and lowers the size to max_height only when it is larger. The original mode is passed through unchanged, and the existing comment admits that UNSPECIFIED still lets the content grow past the cap. The reason is that under UNSPECIFIED the size in the spec is only a hint. LinearLayout ignores it, so shrinking the number does nothing. To actually bound the height I have to change the mode as well as the size.

My fix is this. When the mode is UNSPECIFIED, I set the size to max_height and rewrite the mode as AT_MOST, so the children can still be smaller than the cap but never larger. EXACTLY and AT_MOST keep their current behaviour, where only the size is clamped. I prefer AT_MOST over EXACTLY because EXACTLY would force short content to fill max_height.

A test should measure the layout with an UNSPECIFIED spec and tall content, and expect the measured height to equal max_height. With short content it should expect the content's own height. Existing AT_MOST and EXACTLY specs above the cap should still come out clamped.